On a slow machine, the SDK and UI tests fail because server answers and callbacks arrive after the 10-second wait runs out. The wait should allow more time so that these tests pass on slower hardware, not just fast ones.

In SdkTestSupport.await, the request is sent and the main looper is idled in a loop until the callback stores a result or 10000 ms have passed. On a slow machine the server round trip can take longer than that. When it does, the loop quits with no result and the test fails, even though nothing is actually wrong. The javadoc also states the 10 s limit. I will raise the deadline to 30000 ms and update the comment so it gives the new limit and the reason for it.

I am keeping the polling loop as it is. The loop still stops as soon as a result arrives, so fast runs take no longer. Only runs that were going to fail now wait longer before giving up. UiTestSupport.idleUntil has the same 10 s limit, so its deadline, its comment and its AssertionError message must change with it. The fixed sleep in VoiceMessageTest also needs a look, because a fixed sleep breaks on a slow machine in the same way.